The view model for menu-item details still depends on our own collection helper and a few in-house types that the rest of the app is dropping in favour of Guava and the standard AndroidX and Rx classes. Sibling view models and dialogs are being moved over, and this class has to follow so the old helper can go. The item lookup also sets the wrong field on the item filter, and a switch-mapped field is declared as a mediator type. Removing and replacing menu entries on an order item must behave exactly as it does now.

Today this class keeps the menu entries of an order item in sync by using the in-house CollectionUtils. On removal it calls removeAll with an OrderItemIdPredicate, which drops every matching entry and leaves the list alone when none match. On replacement it uses indexOfFirst to find the slot, removes the entry there and inserts the edited OrderItem at the same index, so the entry keeps its place in the menu. After each edit it pushes the same object again through the subject so observers notice the in-place change.

I want these calls to use Guava's Iterables, as OrderItemDetailsViewModel, AuthorizationDialog and EditOrderItemMenuEntryDialog are doing. Iterables.removeIf has the contract the comment describes: it drops every match and changes nothing when none match. Iterables.indexOf returns the first matching position, or -1 when nothing matches. Whether a missing entry can ever reach the replace path still needs a look. For both calls to compile, OrderItemIdPredicate has to be a Guava Predicate, so I need to check that class and update it if it still implements the old helper's interface. Optional is already Guava's here, so nothing changes there.

Two smaller fixes belong in the same pass. mCategory is declared as MediatorLiveData, but what feeds it is probably Transformations.switchMap, and that returns plain LiveData. I'll declare it as LiveData, the same way MenuViewModel is being changed. I'm not keeping MediatorLiveData with a cast, because it only hides the real type. The single-item lookup assigns filter.ids, but the filter field is probably called id. I'll point it at that field so the filter still matches exactly that one item id. Once both are done, the MediatorLiveData import goes and LiveData comes in.

Tests should cover the edge cases. Removing should drop all entries with the item's id, including duplicates, and should leave a list with no match untouched. Replacing should keep the entry at its original index and should emit the updated item. The lookup by item id should return only that item. Observing mCategory should still deliver the category after its id is set.